The cancel handler for the track-info loading dialog still targets the old Audio106216 activity and its metadataTask, resetInfoLoading and releaseMetadataTask names. The activity now uses the Audio106217 track-info state, so cancelling during loading must stop the running lookup and clear that state before dialog 3 closes.

Today DialogCancelAbort holds an Audio106216. On cancel it checks metadataTask, cancels it with interruption, calls resetInfoLoading and releaseMetadataTask, then removes dialog 3. The other listeners now talk to Audio106217 and its state: trackInfoTask for the running lookup, pendingItem for the item being looked up. TrackInfoFallback and MetadataLoadCallback clear both fields directly, and CancelTaskListener's cancel path does the same. So this class has to switch to Audio106217, guard on trackInfoTask, and cancel it with true. It should null pendingItem and trackInfoTask directly, matching CancelTaskListener, instead of using helper methods the new activity may not have.

The order matters. I cancel the task before nulling the field, and I remove dialog 3 last. When no task is running the handler still does nothing, and the comment should say "track info task". Any test should check three things: after cancel, both fields are null and dialog 3 is removed; with no task, nothing changes; and a late result after cancel probably still needs a look.